The mail screen does not work inside Hilt: when the email activity hosts its inbox and sent tabs, the tab fragments cannot find the activity's component. I want the screen to open on the inbox, load received mail, and load the sent list when the second tab is chosen.

Today EmailBaseActivity implements GeneratedComponentManager<Object> itself. It keeps its own ActivityComponentManager, a lock and an injected flag. Hilt-generated fragment managers probably reach the host's component by checking whether the activity is a GeneratedComponentManagerHolder and then calling componentManager(). A bare GeneratedComponentManager does not pass that check, so the tab fragments fail to obtain their parent component. I could rewrite the class to follow Hilt's generated Hilt_ shape exactly, but that touches injection and is larger than needed. Instead I switch the implemented interface to GeneratedComponentManagerHolder, which extends GeneratedComponentManager, and add a final componentManager() that returns this. The existing generatedComponent() logic and the lazily created componentManager field stay as they are.

A Robolectric test should build EmailActivity with setup(). It should wait until the received list's adapter has two rows and check that the first emails request sends page 0 with type inbox. It should then select tab index 1, wait for one row in the sent list, and check that the last request sends type outbox.